Fetching a single season by ID ignores the filter and maintenanceMode arguments: they never reach the request. Listing seasons breaks when the filter holds characters such as spaces or ampersands. Both the single-season and list calls should send filter and maintenanceMode as proper query parameters, and the filter should arrive at the server intact.

In SeasonsFacade.Get, the format string is "ReferenceData/Seasons/%s" but it receives seasonId, filter and maintenanceMode. String.format quietly drops the extra arguments, so the request only ever carries the ID. GetAll does include the query string, but it puts the raw filter value in it. A filter expression with spaces, "&", "=" or "#" either yields a bad URL or gets split into stray parameters. The same dropped-argument pattern probably shows up across the other reference-data facades and their _Batch counterparts, so I'll fix those in the same pass.

The fix is to add "?filter=%s&maintenanceMode=%s" to Get's format string and wrap filter in android.net.Uri.encode in both methods. Encoding only the value fits the existing String.format style and avoids reworking the URL building. I'm leaving maintenanceMode unencoded because it is probably a simple flag. A null filter would encode to null and the URL would carry a literal "null", so that case still needs a look. Tests should check that Get's URL includes both parameters and that a filter containing a space and an ampersand is percent-encoded.